Screens hosted in HomeActivity close themselves through a scatter of differently named activity calls. The review screen uses one name, other screens use others. I want every screen to dismiss itself the same way, so the close behaviour is consistent and easy to follow.

NewReviewFragment asks HomeActivity to dismiss it in two places, both through closeFragment. The first is the back-press callback, which falls back to supportFragmentManager.N() when the host is not HomeActivity; what N does is unclear. The second is the success branch after the toast, which casts to HomeActivity with no fallback. Sibling screens reach the same outcome through popFragment, onFragmentBackPressed, goBack, navigateBack, and even changeFragment or attachFragment. That spread is the problem: readers cannot tell whether these calls behave the same. I am routing all of them through one removeFragment call rather than keeping any of the older names.

This file only needs those two call sites switched; the non-HomeActivity fallback and the try around it stay as they are. I still need to check that HomeActivity's removeFragment really pops the given fragment the way closeFragment did. A test should confirm that both a back press and a successful review submission take NewReviewFragment off HomeActivity's stack.